Narrow (non-wide) string fields that contain characters above 0x7F, such as "café", come back corrupted after a message is written and read again. Latin-1 text in plain string fields should survive the round trip intact, just as it already does for wide-string fields.

When MxInputStream reads a narrow string, it casts each byte in the buffer straight to char. Java bytes are signed, so a byte such as 0xE9 becomes a negative value and sign-extends to a char near 0xFFE9 rather than U+00E9. Any non-ASCII Latin-1 character therefore decodes wrongly, while ASCII stays correct. Masking with 0xff before the cast yields the unsigned byte value, mapping each byte one-to-one onto the first 256 code points. I prefer this to constructing a String with a charset, because it matches the per-char loop already in place and keeps the method's existing shape. The write side probably narrows chars to bytes, which is symmetric for values up to 0xFF, but I still need to check that.

For the test, I add a StringField "NAME" holding "caf\u00e9" to the existing round-trip of ClientConnectionResponseMessage. I then assert that getString returns the same text, next to the existing wide-string assertion. This pins down the high-bit case, which is exactly what the sign extension broke.